In SuggestWrapperFragment, the transaction that shows the suggestion fragment is held in a local called fragmentTransaction2. No first transaction exists in that branch, so the numbered name is confusing. It should get a clear name, part of a wider tidy-up of unclear local names, with behaviour left unchanged.

In the branch that builds a SuggestionFragment, the code gets the child fragment manager, begins a transaction, replaces the R.id.suggest_wrapper_entry container with the new fragment, and commits. The local holding that transaction is called fragmentTransaction2, but that block has no other transaction. The "2" hints at a sibling that isn't there, which slows down anyone reading the code. Dropping the suffix and calling it fragmentTransaction matches what it holds. The else branch declares its own fragmentManager, which suggests each branch has its own scope. If the else branch also declares a fragmentTransaction, that still needs a look, but two declarations in separate branch blocks should not clash.

This is only a rename. The replace target, the fragment instance and the commit call all stay the same, so no callers or resources need to change. The same kind of cleanup applies to similarly vague names in BackOnClickListener, ValuePickerFragment and ScanReceiver, and I'll handle those alongside this. Since behaviour does not change, no new test is needed. The existing build compiling, and any test that checks the suggestion fragment appears in the container, should be enough to confirm nothing broke.